On the onboarding location step, the province, city and district wheels do not keep the row the user sees in the middle when they stop dragging. The highlight and the value sent to the server follow the topmost visible row instead, so a user who turns a wheel by hand can save a province, city or district they never chose. Tapping a row works, which is why current coverage does not catch this. The pick, both while dragging and after the wheel stops, should be the row nearest the wheel's middle. A test should turn each wheel by hand and check that the server stores exactly those places.

Today showSelectionList runs two snapshotFlow collectors. One sets currentIndex to listState.firstVisibleItemIndex while the list scrolls. The other calls onSelect with that same index each time isScrollInProgress turns false, once selectionReadyState is set. Clicking a row calls onSelect with that row directly, so clicks are right. After a drag, though, the wheel reports whatever row is at the top of the viewport. The wheel's middle is what the user reads as the choice, so the two disagree by several rows whenever the list is scrolled by hand.

The fix is to choose the row whose centre is closest to the viewport's centre, and to use that rule in both places: the live highlight and the value reported when scrolling stops. I'm moving both collectors into separate coroutine helpers, wheelScrollCoroutine and wheelSnapCoroutine, which take items and listState. That keeps the composable short and lets the highlight and the snap share one rule. snapshotFlow is then no longer needed in this file, so its import goes. Adding a fixed offset to firstVisibleItemIndex would be simpler, but it breaks as soon as the first row is partly scrolled off or the viewport height changes. Working out the nearest-middle row from the visible item layout is probably the more robust approach. That helper code still needs a close look for empty lists and for the stretch near either end, where no row can reach the middle. Results should stay clamped to the item range, as the coerceIn calls do now.

The existing test in HomeDialogsTest hides the bug in two ways. It uses pick, which fires a row's OnClick and never goes through scrolling. It also picks 北京市 twice, probably a first row in its list, so a top-of-list index would come out right by chance. I'm replacing those steps with a turn helper. It first walks the wheel with ScrollToIndex in steps of 3, from index 0 up to index 57, until the target row is composed. It then uses ScrollBy to place the row's centre 0.4 of a row height below the wheel's centre, and settles. Stopping a little below the middle, with the row above still reaching over the top, is deliberate. Nearest-middle must still choose the target, while a top-row rule would not. I'm switching to 浙江省, 宁波市 and 鄞州区: these are not the first entries in their lists, and the city name differs from the province name, so a wrong index cannot pass by coincidence.

To share code with pick, I'm pulling the wheel lookup and the recursive row search out into their own wheel and row helpers. pick keeps its behaviour and its error message when the text is missing. turn uses the same message when the walk never finds the row.

The test keeps its earlier checks: with no district chosen, 确定 leaves us on BasicWorkActivity and no county is sent. Then it should pin the stored province, city and county to the three turned names and confirm we land on IndexActivity. I'm also asserting that the account's status is 6 afterwards, so the final step is shown to finish onboarding on the server and not just to save the location.